The phone-confirmation close handler builds its analytics parameters through a local MapUtils helper. The other click handlers use a mix of MapUtils, CollectionMapsKt and the Kotlin standard library for the same job. The project should use one map-building API everywhere, so the helper can go and the event payloads stay consistent.

VerifyCloseRunnable tracks "close_button" with a payload holding two entries, screen_name "PhoneConfirm" and view_clicked TRUE. It builds that payload with MapUtils.linkedMapOf. After tracking, it hides the keyboard from codeInput and goes on to navigation. The other analytics call sites are being moved to kotlin.collections.MapsKt: mapOf, mutableMapOf, and here linkedMapOf. I want this one to match so the ad-hoc helpers can eventually be dropped.

I'll call MapsKt.linkedMapOf rather than mapOf. That keeps the insertion-ordered LinkedHashMap this site has always produced, in case anything downstream relies on key order. The event name, keys and values stay exactly as they are, because they are reported data. The change needs the kotlin.collections.MapsKt import. A test should check that the tracker receives "close_button" with the two keys in their current order and values.